In SettingsBookmarksScreen, the layoutMenu method puts the title and item list into two-letter locals, ti and il. That makes the layout arithmetic hard to follow next to the panel-size comments. The locals should get descriptive names that say which piece is the title and which is the list. Layout behaviour must stay exactly as it is today. The aim is readability only.

Right now layoutMenu copies titleItem into ti and itemList into il, and returns early if either is null. It gives the title spacing and order 1 and sizes it to panelWidth - 6 by one line height plus twice padTop. It places the title at drawX + 3, drawY + 3. It then sizes the list to the remaining height and places it directly under the title. With the short names, expressions like panelHeight - ti.height - 6 hide which component they measure. The MenuPanel layout is moving to header/list naming at the same time, so title and list fit that scheme.

I'm only renaming the locals, to title and list, and I'm not touching the fields. That keeps the change to this one method, and the field names already read clearly. Renaming the fields would also mean checking every use elsewhere, which I haven't done. The null checks, the ordering (title laid out before the list) and all offsets stay the same. There is no new behaviour to test. Any existing layout checks on title and list position and size should pass unchanged.